In the book history screen, tapping the calendar icon should open the shared calendar-image picker and return the picked date. Today the screen asks for that page by a class-name string, so a rename or move goes unnoticed until someone taps the icon. The link should be checked at build time.

Right now `BookHistoryActivity` builds its calendar intent with `Intent().setClassName(this, "com.solrivan.common.CommonCalendarImageActivity")` and hands it to `calendarLauncher`. Nothing checks that string. If the class moves or is renamed, the code still compiles, and the picker probably just fails to open at runtime. The same string-name approach was used in the student `UserFragment` for the message and browse-history pages, and that is being moved to typed intents as well. So the home module should do the same and refer to the class directly.

I import `com.solrivan.common.CommonCalendarImageActivity` and build `Intent(this, CommonCalendarImageActivity::class.java)`. The launcher and its result handling stay as they are. Routing through ARouter is the other option, but this page has no route path here. A typed reference is simpler and lets the compiler catch breakage. I still need to check that the home module depends on the common module so the import resolves. A test should tap `calendar` and assert that the started activity is `CommonCalendarImageActivity`.